The pairing factories, ItemFactory among them, take their WeedProxy dependency through an unclear type named `a` from the `i.a` package, not a recognizable provider type. They should accept a standard `javax.inject.Provider<WeedProxy>`. That way they plug into Dagger-generated wiring and read clearly to anyone maintaining them.

Right now ItemFactory stores an `a<WeedProxy>` and exposes it through both its constructor and the static `create` method. Its `get()` calls `weedProxyProvider.get()` and passes the result to `newInstance`, so it builds a new GetMowerPreview on every call. The only thing `a` is used for is that `get()` call. Declaring the parameter as `javax.inject.Provider` states the real contract and matches what `Factory` implementations expect. Aliasing or wrapping `a` would leave the unclear type in place. I only swap the import and the three type references. The behavior of `get()` and `newInstance` stays the same.

The same substitution applies to the sibling factories: ChannelFactory, StoreFactory, ProfileFactory, ControllerFactory, ManagerFactory, SessionFactory, and the ModelProvider-style classes that use the fully qualified name. Callers that pass `a` instances into `create` probably need a look too. A test should confirm that `create` accepts a `Provider<WeedProxy>` and that each `get()` calls the provider again, returning a distinct instance.